The SDK user info that LumiCoreManager builds, which swaps in the authenticated user id and token, does not fit ILumiUserInfo as a Java interface with getter methods, so the module does not build. It also never passes on the original info's 12-hour or 24-hour clock setting. It should build again, keep the current fallback values, and carry the clock setting through.

When setting up lumiCoreSDKConfig, the manager wraps originUserInfo in an anonymous ILumiUserInfo. The id and token come from authUserId and authUserToken. Area, country, supportDeviceArea, language and coapServer come from the original info, falling back to "CN", "CN", "CHN", "zh" and "" when it or the value is null. The wrapper overrides these as Kotlin vals with getters. ILumiUserInfo is a Java interface that declares getUserId, getArea, is12HourFormat and so on as methods, and Kotlin cannot override Java methods with properties. So each one has to become a function override. The wrapper also never overrides is12HourFormat. Now that the interface gives it a default, leaving it out would quietly use that default instead of the user's own clock preference.

I'll override each getter as a one-line function that keeps the same values and fallbacks, and add is12HourFormat to forward originUserInfo.is12HourFormat(), falling back to false (24-hour) when there is no original info. I'm keeping every override explicit rather than trusting the interface defaults, because those defaults probably don't match the "CN"/"zh" fallbacks this code depends on. A test should check that a null originUserInfo gives exactly those fallbacks with is12HourFormat false. It should also check that a non-null one passes every field through, including a true clock flag, while the id and token still come from the auth values.